The range scan in ScanPlan still uses the old cube and cursor API (getSplitMatrix, open, getTuple, close). Those calls have been renamed across the codebase, so this class no longer matches the rest of the project. It needs to follow the new names and still scan every range with one shared cursor.

Right now the scan asks the owner for its split matrix through getSplitMatrix and builds one AbstractCursor from it with QueryEngines.createCursor. It then opens that cursor on each entry of ranges with dimensionCount and the shared QueryStats. For every row it reads the key with getTuple, runs the gfs check when gfs is non-null, and passes the tuple to the matching visitor. When all ranges are done it closes the cursor once. Elsewhere the cube accessors are being renamed, so getSplitMatrix becomes getMatrix, and the cursor lifecycle becomes configure, currentTuple and reset.

I only change the names and leave the flow alone. That keeps the one reusable cursor and avoids opening a new one per range. Because reset now ends the loop where close used to, I want to check that reset frees the same things close did, and that configure rearms the cursor after it has been drained. A test should scan several ranges, including an empty one, and confirm that each visitor receives exactly its range's tuples.